The view-binding code for the forgot-password screen holds its clickable views in local variables with opaque numbered names like viewById and viewById1. From those names a reader cannot tell which view gets the back handler and which gets the confirm handler. The variables should be named after the view IDs they hold, matching the rest of the project, so the wiring can be checked at a glance.

Right now ForgotPasswordActivity_ looks up R.id.ibBack and R.id.btnConfirm into locals called viewById and viewById1. Each one gets a null check and then a click listener: the first calls back() and the second calls confirm(). The code works. The problem is readability, because the only thing tying viewById1 to btnConfirm is its declaration line, so the listener code alone does not show which view gets which handler. I am renaming them to view_ibBack and view_btnConfirm so each name carries its resource ID. That is the same pattern I am applying in LoginActivity_. The fragments get the same treatment for onCreateView's p0/p1/p2 parameters.

This is a pure rename. The lookups, the null guards and the listener bodies, including the ivClose listener, stay as they are. I will check that every later use in this method is renamed too, so nothing still points at the old names. A test should confirm that tapping ibBack calls back(), tapping btnConfirm calls confirm(), and a missing view is still skipped without a crash.